Route planning and several related map behaviors still measure distances, line lengths and bounding boxes with an in-house geo helper, even though the Mapbox Turf measurement routines already cover the same ground. We want one trusted source of geodesic math, so these results agree across features and the old helper can eventually go away. The distance shown on the route planner's waypoint menu must stay in meters and read the same as before. Separately, some behavior state (dispatcher, logger, route line, routing settings) should be reachable from code within the same module, such as tests, without exposing it outside the module.

Today, when the arc menu opens on a tapped waypoint in RoutePlanningBehavior, the label text comes from UnitFormat.formatDistance applied to GeoUtils.distance between the feature's Point geometry and the current location, which GeoUtils2.toPoint converts. The unit is passed as the string "meters". That is the only GeoUtils call site I'm touching in this class. The same helper is used in the measure tool, the route planner's zoom estimate, the element index's bbox fallback and the track direction leg's nearest-point search.

The need is duplication, not a visible bug. We keep our own copy of geodesic routines next to a library that already does them, and the two could drift. TurfMeasurement.distance takes two Points and a unit string, the same shape as the current call, so at each distance call site only the called function changes and the arguments stay as they are. I'd rather move straight to Turf than wrap it in yet another local helper, because the wrapper would just rebuild the indirection I'm trying to remove.

Units are the edge case that matters. For distance I keep passing "meters" explicitly, so the label stays in meters and formatDistance keeps getting the input it expects. Turf's defaults are probably kilometers, so anywhere the old helper returned meters with no unit argument, like the length used for the route planner's zoom, I have to pass the meters unit constant explicitly. Otherwise the log-based zoom would quietly shift. The bbox fallback also depends on Turf returning west, south, east, north in that order, which the existing comment already assumes, and that is worth confirming. The segment-distance helper in the track direction leg is a separate change and still needs a look to make sure it returns meters too.

The second half is visibility. Several fields in RoutePlanningBehavior go from private to internal: activitiesController, mainDispatcher, logger, routePlanningLine, routeObserver, routingActivity, snapToRoad, binding, editingTrack, routingMode and drawingMode. The same happens to comparable members in TrackCroppingBehavior, RoutePlanningBehavior2, RoutePlanner and MapStyleUpdater. The likely reason is so tests or helpers in the same module can reach them. Internal keeps them out of other modules, which is narrower than public. It adds no behavior, but I have to watch for name clashes with anything in the module that already uses these names.

A test should pin the waypoint menu distance for two known points to a meter value within a small tolerance, so a unit mix-up would show up as a factor-of-1000 error. A similar check belongs on the route planner's zoom for a line of known length, and on the bbox order for a plain LineString.